The bottom sheet currently notifies its listener when it is shown and when it is dismissed, along with a reason for the dismissal, on top of reporting which menu item was picked. Callers only need to know about the item choice. The sheet should report item selection alone, so listener code is not driven by the dialog's start and stop lifecycle.

Right now BottomSheet overrides onStart to reset mDismissEvent to DISMISS_EVENT_MANUAL and call onSheetShown. It overrides onStop to call onSheetDismissed with whichever event was recorded. The item click handler calls onSheetItemSelected, sets mDismissEvent to DISMISS_EVENT_ITEM_SELECTED and then dismisses. So every show and every close reaches the listener through the dialog's lifecycle, and the reason depends on a mutable field being set in the right order. I want the sheet to call only onSheetItemSelected, still guarded by the null check, and then dismiss(). I'll drop both lifecycle overrides and the field rather than keep them and add guards, because nothing should depend on them.

The DISMISS_EVENT constants in BottomSheetListener lose their purpose, so I'll remove them and reword the interface comment to say only onSheetItemSelected is called. onSheetShown stays declared in the interface but will no longer be called. Implementers that use it or the constants still need a look. A test should pin down that picking an item calls onSheetItemSelected once, with the Builder's object, and closes the sheet, and that showing or cancelling the sheet calls nothing else.